The preload accessor on news nodes is called `isPreload()` even though it returns an int state, not a boolean. A comment has to warn about this. It misleads readers at every call site. The accessor should be named for what it returns, and all callers should read consistently.

`NewsNode` stores the preload state in `mIsPreload` and exposes it through `isPreload()`, which returns an int. It is compared against `BaseDataNode.PRELOAD_UNKNOW`, printed as a debug status in titles, written to the `is_preload` column, and copied between nodes. The `is` prefix suggests a boolean, which is why a Javadoc note had to explain otherwise. In this task item the getter is used in the `PRELOAD_UNKNOW` guard and in the debug title prefix. I'll rename the getter to `getPreloadState()` and the field to `mPreloadState`, and drop the warning comment. I'm leaving `setPreload` and the `is_preload` database column as they are, so stored data and the schema don't change.

Converting to a real boolean isn't an option, because callers need more than two states. They test `!= PRELOAD_UNKNOW` and show the raw number. Since nothing is deprecated, every caller has to be updated: the preload threads, `NewsLayoutHelper` and its doc comment, `SearchNewsNode`, `NewsArticleView`, `LayoutNewsAsyncTask`, `DBAccess`, the copy inside `NewsNode`, and this file. Behaviour is unchanged, so a successful compile should be enough.